The reverse transcoder reads a video's display width and height through MediaFormat constants that are probably not available on every SDK level the app builds against or runs on. It should read those values by their plain key names so display-size handling works everywhere.

Today ReverseTranscoder checks that the track format contains both MediaFormat.KEY_DISPLAY_WIDTH and KEY_DISPLAY_HEIGHT, and then copies them into displayWidth and displayHeight. Those named constants are probably tied to a newer API level than the project targets, so the code either fails to build or leans on fields that may be missing at runtime. The underlying keys are just the strings "display-width" and "display-height". Using those strings keeps the same lookup without depending on the constants. An SDK guard would skip the values entirely on older systems, which I want to avoid.

The behaviour should not change. If either key is absent, the branch is skipped and the display size keeps whatever it held before. FormatUpdater reads the same two keys, so it needs the same literals and keeps its -1 fallback. A test should build a format with both string keys set and check that the values come through, and also check that a format missing one key leaves the previous dimensions alone.